The word-note list's item listener still uses the fragment's old accessors and helpers: getListAdapter(), voicePlayer.value, voiceDownloadViewModel.value, VoicePlayHelper.instance and DeleteNoteCallback. These no longer line up with how fragments now expose their list adapter, player and voice view model. The listener should use the current fragment members so voice playback and note deletion keep working.

Right now DictWordNoteItemListener looks up the tapped word through fragment.getListAdapter().data[position]. It ignores the adapter passed to onItemChildClick. For text_voice it calls VoicePlayHelper.instance.playWordVoice and unwraps fragment.voicePlayer.value and fragment.voiceDownloadViewModel.value. For delete it confirms with DeleteNoteCallback. Elsewhere, fragments are moving to plain public members: EmergencyFragment makes listAdapter and voiceViewModel public, and CheckChangeHandler reads fragment.listAdapter.data. The helper calls in ViewEventDispatcher are also being reworked. So I'll switch this listener to fragment.listAdapter, fragment.player and fragment.voiceViewModel, and call VoicePlayHelper.playWordVoice directly without instance.

DictWordNoteListFragment probably needs to expose those three members publicly, and the VoicePlayHelper change has to be confirmed. The confirm action becomes DeleteWordNoteAction(fragment, wordId), which still needs to exist. I'm keeping the position lookup through the fragment's adapter, as the existing comment describes. A test should check two things. Tapping text_voice plays the word at that position with its objectId and sound. Tapping delete shows the "确定删除该条单词笔记吗？" prompt, and confirming it deletes that wordId.